The method that writes the radial-average profile to a text file is hard to read. A local string has the same name as the field holding the point counts per bin, so the code has to write `this.` to reach the array. Other locals have vague names such as `arrayT` and `tempString1`. I want clearer, non-shadowing names, with the file written exactly as it is now.

The writer loop builds one tab-separated row per bin: q, average intensity, number of points and deviation. Rows whose average is NaN are skipped and counted in ctNaN. The local `String nbPts` hides the `nbPts` array field, so the loop reads `this.nbPts[j]` and then assigns the result back into the local of the same name. It works, but it invites mistakes: someone who later drops `this.` would index a String and the code would not compile. `arrayT` is a `String`, not an array, which misleads, and `tempString1` says nothing about what it holds. I will rename the locals to `nbpt`, `line` and `dev`. Once the shadowing is gone, the count is read from `nbPts[j]` without `this.`.

I could simply keep `this.nbPts`, but that leaves two meanings under one name. Renaming the local is the smaller and clearer fix. The leading `"" +` on the data row is redundant because `q` is already a String, so dropping it does not change the output. Header text, separators, the NaN test and the ctNaN counting all stay the same. A test should compare the written file before and after byte for byte, using a profile that includes NaN bins.